Song requests are handled backwards with respect to the network. On Wi-Fi, users are asked to confirm a download unless the music network setting is "traffic". On mobile data they are always asked, even after choosing "traffic" mode. Wi-Fi should download at once, and so should mobile data in "traffic" mode. Only mobile data without that setting should ask for confirmation first.

Today `handleMusicRequest` checks `isWifi` first. When it is true, it downloads only if `getMusicNetwork()` equals "traffic" and otherwise builds and shows a confirmation alert. When it is false, it always shows a `SimpleAlertDialog` using `str_tip_diange_not_wifi` and `str_tip_music_size`, and downloads on confirm. So the "traffic" setting only matters on Wi-Fi, where it is pointless, and mobile users can never skip the prompt. The condition is simply inverted. The Javadoc describes the same wrong behaviour and needs correcting too.

The smallest fix is to negate the `isWifi` check so the existing traffic/confirm branch handles mobile data, and to make the Wi-Fi branch call `downloadSong` directly. The now-redundant not-Wi-Fi dialog goes away. I still need to check that the alert kept in the traffic branch uses wording that fits a mobile-data warning, because it used to run on Wi-Fi. The music-toggle check and the no-network toast stay as they are. A test should cover three cases: Wi-Fi downloads with no dialog whatever the setting, mobile data with "traffic" downloads directly, and mobile data with any other value shows the confirmation first.